Every list adapter formats its row's add time by calling ToolUtils.formatTime with "yyyy-MM-dd" by hand. The same expression appears in many places, so a change to how dates show would need edits in each one. Row date display should live in one place, shared by all the list adapters.

RowAdapter already gives subclasses small static helpers. text sets a TextView by id and turns null into an empty string, and image fills or hides an ImageView. Yet every fill method that shows a time repeats text(row, id, ToolUtils.formatTime(bean.getAddtime(), "yyyy-MM-dd")). That pattern and its import turn up in NewsAdapter, FabListAdapter, the TeaCulture and GoodsListView adapters, and others. I'll add a static date(row, id, time) beside text. It formats the time in unix seconds with the fixed pattern and routes through text, so null handling stays the same as it is today. Keeping it a static helper matches text and image, and it is easier than moving formatting into the beans.

Callers then switch to date and drop their ToolUtils import. GoodsListViewAdapter3 and ListViewAdapter3 duplicate NewsAdapter exactly, so they can extend it. A test should check that a given seconds value renders as the same yyyy-MM-dd string as before, and that whatever formatTime returns for null or empty input still shows the same way.